The main screen's body card still shows a single menu entry: its title, tappable unless the entry is disabled. That card should now be the call-blocking card. It should list the blocked numbers with each contact's name and number. Each number gets a Remove action that asks for confirmation first, and the card ends with an Add number action. Taps should reach the screen's existing action handler, so the call-block flow (confirm dialog, bottom sheet) starts from the main screen. Voicemail rows, the transactions/calls tabs and the themed container must keep working as they do now.

Today `itemSpacedContent` takes the main state, the `MainViewModel`, an item typed through the `ItemModel` alias, which points at `app.call2.ScreenItem`, and a callback that gets that same item back. `MainScreen` fills the body slot of `contentBox` with `u7.g_2(mainViewModel, uiState, onAction, viewModelState, 2)`, whose meaning is unclear from its name. Whatever it does, it only hands on a menu item, and the card can only report "this entry was tapped". The call-block card raises different events: a confirmation request for one contact, or a request to open the add sheet. A callback shaped around `ScreenItem` cannot carry those.

So I'm moving the alias to `app.callblock.CallBlockState` and retyping the callback to take `CallBlockIntent`. The card body, `ItemCardContent`, changes in step. It walks `contacts`, emits `ShowConfirmationDialog(contact)` from each Remove button and `ShowBottomSheet.INSTANCE` from Add number. `itemSpacedContent` probably just passes `itemContent` and `content` through to it, so the signature change is the main thing here. That is worth confirming.

In `MainScreen` I'd rather not keep routing through the opaque `u7.g_2` helper. Its argument list doesn't say what it renders, and it would need its own retyping. I'll pass a plain lambda to `p5.a_2.f0` under the same key, `976090506`. It calls `itemSpacedContent` with `viewModelState.value` cast to `MainState`, the view model, `uiState` and `{ onAction?.invoke(it) }`. That assumes `uiState` at that call site is the call-block state, which I still need to check. Since `onAction` is nullable, the safe call makes taps do nothing when no handler is wired rather than crash. I'll add a short comment saying what the body slot holds. `ThemedContainer` has a similar problem. Its restart scope is set to `ComponentContentWrapper(...)`, another opaque class, and I'll replace it with a lambda that re-invokes `ThemedContainer` with the new composer and `changed or 1`. With that, the `ComponentContentWrapper` import can go.

`VoiceMailRecordItem`, `VoiceMailScreen`, `showTransactionsCallsTabs` and `itemSpacedContent` gain trailing `composer`/`changed` parameters, and `VoiceMailRecordItem` also gains `defaults`. All of them default to `null`/`0`, so positional callers keep compiling. There is one trap. `VoiceMailList` passes `onClick` as a trailing lambda, and once `onClick` is no longer the last parameter, a trailing lambda no longer binds to it. I'll pass it as a named argument `onClick = { onEvent?.invoke(app.voicemail.OnRowSelected(record)) }` so row selection keeps working. Any other callers that use trailing-lambda syntax on these functions need the same look.

On edge cases, a null `contacts` list renders only the Add number button, and an empty list does the same. Each contact is cast to `app.model2.Contact`, so anything else in that list would fail. The cast of `viewModelState.value` to `MainState` would fail too if the view model ever publishes another type there.

Beyond this file, the other `ScreenItem` aliases (`w_2`) and the `app.call2` imports stay as they are. I need to check that nothing else still calls `itemSpacedContent` with the old callback type, and that `ComponentContentWrapper` has no remaining users.

For tests, a Compose UI test on the main screen should check three things. Each blocked contact appears as "name number". Tapping Remove sends `ShowConfirmationDialog` with that contact to `onAction`. Tapping Add number sends `ShowBottomSheet`. A voicemail list test should confirm that tapping a row still sends `OnRowSelected` for that record. A small case with a null `onAction` should show that taps do nothing and don't throw.